The scanner screen and the settings connection-status row hardcode their own green and orange color literals. The same green appears in several places, and a comment tells maintainers to keep copies in sync by hand. These colors should come from the app theme so that a palette change applies everywhere at once and no copy drifts.

Right now ScannerScreen gives the selected inventory-in FilterChip a raw Color(0xFF2E7D32) as its container color. The status banner maps ScanStatusTone.WARNING to Color(0xFFE65100). ConnectionStatusRow repeats 0xFF2E7D32 for both the success icon tint and the success text color, with a comment asking that both be changed together. That duplication is the real problem. I'll reference the theme's Green40 and Orange40 instead. I'm assuming they hold these same values, which I still need to confirm in the theme file so nothing changes visually.

I'm not inventing new semantic tokens here. Reusing the existing palette entries keeps the change small. The SUCCESS (0xFF1B5E20) and ERROR (0xFFB71C1C) banner colors stay as literals because I'm not sure they have theme equivalents. In ConnectionStatusRow the Color import becomes unused and goes away, and the "change both together" wording no longer applies. Color stays imported in ScannerScreen for White and the remaining literals. There is nothing meaningful to unit-test. A screenshot check that the chip and warning banner render unchanged would be enough.